RepeatGridLayout reads its num_columns and response_num_columns attributes through a separate `res.Styleable` holder class. That holder is not the library's own generated resource class. The attribute indices should come from the library's real resources so the layout builds and resolves its attributes reliably.

In its init path, RepeatGridLayout calls obtainStyledAttributes with `Styleable.ResponseAttr`. It then reads two ints, num_columns and response_num_columns, using the matching `Styleable` index constants. Both default to 0, and 0 disables the fixed-count mode in isRepeatGridLayoutNum. The `res.Styleable` class is a hand-kept mirror of the declare-styleable data. If its arrays or indices drift from the attrs the resource compiler actually produces, the wrong attribute gets read and nothing flags it. The clean fix is to import the library's generated `com.vivo.libresponsive.R` and use `R.styleable.ResponseAttr` and its index fields. The defaults and the recycle call stay as they are.

Other layouts that extend BaseResponseLayout probably use `Styleable` the same way and need the same switch. Once nothing else imports it, the holder class can probably go. The library's attrs file still needs a check that it declares ResponseAttr with both attributes. A test should inflate the layout with both attributes set and assert the column counts come back. It should also cover the unset case, where both stay 0.